The branch list row layout code uses bare numbers for orientation and gravity: 0 and 1 for orientation, and 16, 17 and 19 for gravity. One comment has to explain what some of them mean, and nothing explains the others. Anyone reading or changing the row layout has to decode these numbers by hand, and that invites mistakes. The code should state each orientation and gravity value by its framework meaning so the layout is clear at a glance. The rows must render exactly as they do now, with no visual or behavioural change.

The adapter's getView builds each branch row in code. The outer row is a horizontal LinearLayout. It holds a vertical textColumn, with the title and detail rows, and a right-arrow ImageView. Orientation is set with setOrientation(0) and setOrientation(1), and gravity with setGravity(16), setGravity(19) and LayoutParams.gravity = 17. A comment above the row sets out only the meanings of 0, 1 and 16, and a second comment explains 19. Nothing explains 17. These are Android framework constants, so the clearest fix is to reference them by name: LinearLayout.HORIZONTAL (0), LinearLayout.VERTICAL (1), Gravity.CENTER_VERTICAL (16), Gravity.CENTER (17), and Gravity.CENTER_VERTICAL | Gravity.LEFT for 19, which is 16 ORed with 3. That needs an import of android.view.Gravity. Once the names carry the meaning, both explanatory comments become redundant, and I can drop them.

I am not introducing local constants or an XML layout, though the code structure hints at both. Local constants would just duplicate the framework's own. Moving to XML is a larger restructuring that this readability cleanup does not call for. Each named constant compiles to the same int value, so behaviour stays identical. For the combined gravity I use LEFT rather than START, because START is a different value and could change layout under right-to-left locales.

Two setOrientation calls come right after titleRow and detailRow are created, but they are applied to row, not to those layouts. I keep them targeting row, rewritten with the named constant, so this cleanup changes nothing at runtime. Whether they were meant for titleRow and detailRow needs a separate look, because changing the target would change layout.

Other magic values remain, such as -2 for the LayoutParams size, -1 for the text colour, and the padding and margin numbers. I leave those alone to keep the change focused on orientation and gravity. A check should confirm that a rendered row has row orientation horizontal, textColumn vertical with centre-vertical gravity, the detail label's gravity equal to 19, and both layout params' gravity equal to 17. This proves the values are unchanged.